The invite-contact dialog's setup code uses local names that mislead anyone reading it. The inflated view's name is misspelled. In the share click handler, the variable called message holds the invite link, and the one called subject holds the invite message text that forms the body of the share. Someone skimming the code could easily put the wrong value into the subject or body extra. I want the names to say what they hold, with no change to how the dialog or the share intent behaves.

Today setupDialog inflates fragment_invite_contact_dialog into a local named invitContactView, sets it as the dialog content, fills the notUsingApp text, and wires send_invite_btn. In onClick, a local named message takes inviteLink.toString(). A local named subject takes a(R.string.invite_contact_message). The EXTRA_SUBJECT extra reads invite_contact_subject directly, and EXTRA_TEXT is that "subject" string, a newline, then the "message" string. The behaviour is correct, but the names say the opposite of what the values are. The real subject comes from a separate string, and the variable called subject is actually the body text.

The fix is purely to rename. The view becomes inviteContactView, the link becomes link, and the body text becomes inviteMessage, so EXTRA_TEXT reads inviteMessage, newline, link. I could instead reorder the values or build the body elsewhere, but that risks changing the output, and the goal is readability only. The resource IDs, the extras and the null check on A stay untouched. Other classes are getting the same kind of cleanup, such as clearer intent and holder names, so this fits that pass.

The renamed link and inviteMessage locals are declared inside the anonymous click listener's onClick. I need to check every reference to the old view name inside setupDialog, including any in the part of the method I'm not editing, so nothing still points at invitContactView. A test, if any, should confirm the share intent still has type text/plain, the invite_contact_subject string as EXTRA_SUBJECT, and the message string, newline, then link as EXTRA_TEXT.